Three navigation methods in AppNavigator have parameter names that don't match what the values are used for. openChildLock calls its lock type "language". openPhoneLogin calls a login URL "phoneNum". shareGame passes a title, message and button text under the names content, imageUrl and shareUrl. Callers and readers are misled about what to pass. The parameter names should describe what each value means, with no change in behavior.

I'm starting with how each value is used. openChildLock takes an int named language and stores it under Constants.EXTRA_CHILD_LOCK_TYPE, so it is really a child lock type. openPhoneLogin takes phoneNum and stores it under Constants.EXTRA_LOGIN_URL, so it is a login URL. shareGame forwards content, imageUrl and shareUrl straight into DialogHelper.createTipDialog. The call then adds an empty string and a DefaultCallback as the positive callback, so the three strings are most likely the dialog's title, message and positive-button text. The empty string probably fills a negative-button slot. I'll confirm that order against createTipDialog's own parameter names before I commit to title, message, positiveText and positiveCallback.

The fix is only a rename. I don't want to reorder the arguments or change the extras, because that would break callers of these PageView overrides. Java parameter names don't affect call sites, so no caller has to change. It is still worth checking the PageView interface declarations: if they carry the same misleading names, they should be renamed to match. Nothing about runtime behavior changes, so a test would only need to show that the extras and dialog arguments reach their targets unchanged. For example, openChildLock should still put the given int under EXTRA_CHILD_LOCK_TYPE, and openPhoneLogin should still put the given string under EXTRA_LOGIN_URL.